The Gson-backed model classes in com.brilebex.pojo, MessagesData among them, expose String fields and getters that start as null and stay null whenever the server leaves a key out or sends null. Nothing in their signatures says so. Callers, especially Kotlin code and lint, treat these values as platform types and dereference them freely, which can crash at runtime. Every such field and getter should declare that it may be null, so the compiler and IDE warn at call sites that skip a null check. Gson parsing and the existing setters should keep working unchanged.

Right now MessagesData declares every serialized property (ChatSrNo, EntryDate, IsBlocked, MessageText, ReceiverID, ReceiverName, ReceiverRead, SenderID, SenderImagePath, SenderName, SenderRead, Time) as a public String initialised to null. Some of them also have a getter that returns the raw field. Gson fills in only the keys present in the response, so any missing key stays null. No annotation carries that fact, so Kotlin callers see String! and can call methods on it with no warning.

I'm adding androidx.annotation.Nullable to every such field and to every getter that returns one. I'm choosing this over making the getters return defaults such as empty strings. Empty strings would change behaviour for existing code that checks for null, and they would hide missing data. The annotation only adds information: the runtime and the Gson mapping through @SerializedName stay exactly as they are. setMessageText keeps its plain parameter, because callers passing null is a different question. I'm applying the same pattern to the other pojo classes, such as UserWisePaymentList, GetSliderData, NotificationMessageData and ChaptersByBook, so the package is consistent. In NotificationMessageData, the ID field and getID are left without the annotation.

The main fallout is at call sites. Kotlin code that used these getters as non-null will now fail to compile or get warnings, so it needs a look and probably needs ?. or explicit defaults. Java callers will get lint hints. The build also needs the androidx.annotation dependency, which probably already comes in through other androidx libraries. A useful test deserialises a JSON object that lacks, for example, MessageText and SenderName. It should check that the getters return null and that the present fields still map correctly, which confirms that parsing behaviour is unchanged.